The Compose restart holders and the composable helpers still type their callbacks with the unclear nq function interfaces. For example, SearchBarContent implements nq.p_2 and stores its onClick as nq.a_2<r>. The callbacks should use the standard Kotlin function types instead, so these classes interoperate with code that passes ordinary Kotlin lambdas and readers can see what each callback is.

SearchBarContent is a two-argument restart body. It extends m_2 with arity 2, captures modifier, title, enabled, onClick, changed and defaultFlags, and on invoke replays cl.j_2.i with changed | 1, defaultFlags unchanged, and the arguments matched by name, not by constructor position. It implements nq.p_2, and its onClick field, local copy and constructor parameter are all nq.a_2. The same pattern shows up in TextButtonLambda, PostTitleUpdate, ActionButtonUpdate, FollowComponents and PostActionsKt, where nq.l_2 is also in use. So I'm treating this as one type swap across the codebase rather than a local fix: nq.p_2 becomes kotlin.jvm.functions.Function2, nq.a_2 becomes Function0, and nq.l_2 becomes Function1. I'm not adding adapters, because the replay logic, argument order and | 1 forcing stay exactly as they are.

The catch is that the callee signatures have to move together with the holders. cl.j_2.i must accept Function0 for onClick, or the replay call stops compiling. That function probably lives elsewhere and still needs a look. Raw-typed constructor parameters stay raw to match the existing style. A test should pin down that invoking the holder calls the target once, with changed | 1, the original defaultFlags and the same onClick instance, so that remembered-lambda equality still holds.